The route planning handler has fallen out of step with the classes it depends on. The route request state object it reads from now exposes its parse and accessor methods under different names, and the navigator base type behind the handler's state controller field has been replaced. As a result the handler no longer builds against the rest of the project. It should compile again, with no change in behaviour: route guide and route description parsing must report the same error codes, timings, counts and version strings to callers as before.

The handler talks to `NaviContext.getInstance().routeRequestState` in two places. `parseRouteGuide` parses the guide bytes and, on failure, writes an error code into the `HandlerInfo` and a result code into `selectedResult.selectedRouteIndex`. `parseRouteResponse` parses the route description and copies about ten values into `HandlerInfo`: protocol error code, guide, route and overall cost, average length, route count, reduction flag, and receive and send times. It then checks a validity flag and logs server and data versions. All of these calls use names like `parseSDKProtocol`, `getResultCode`, `getProtocolErrorCode`, `isResponseValid` and `getServerVersion`, which the state class no longer provides. The `stateController` field is also typed as `BaseNaviManager`, and that type has been replaced by `AbstractNavigator`.

The fix is to point each call site at the state class's current methods. The mapping is not always obvious from the names. The old result code corresponds to `getSecondaryStatusCode`. The protocol error code is `getStatusCode`, and the validity check is `isStatusSuccess`. The three cost values become `getGuideTime2`, `getRouteTime2` and `getGuideInterfaceTime2`. Average length becomes `getAverageDistance`, route count becomes `getRouteDescriptionCount`, and the reduction flag becomes `getReduction2`. The receive and send timestamps become `getReceiveRequestTime2` and `getSendResponseTime2`, and the two version strings become `getVersion2` and `getDataVersion2`. The "2" suffixes are unclear. Before wiring each one, I want to confirm against the state class that it really returns the value the local variable claims to hold, especially `allCost` and the interface time.

I could add the old names back onto the state class as thin aliases, or keep a `BaseNaviManager` type around. I'd rather not. That leaves two vocabularies for the same data, and the goal here is only to bring this file in line with what the rest of the code already uses. Changing the field's declared type to `AbstractNavigator` should be enough if every assignment and use of `stateController` in this file goes through members that `AbstractNavigator` has. That still needs a look, and so do any other files that read `stateController` expecting the old type.

Control flow stays untouched. A parse failure in `parseRouteGuide` still sets error code 150 rather than the status code. A null guide result or a status other than 1 still uses the request's secondary status code for both the error code and the selected route index. In `parseRouteResponse`, the protocol error code check and the "invalid response passes the code straight to the listener" branch keep their existing conditions. Only the source of the values changes.

One edge case is worth thinking through. `getSecondaryStatusCode` is stored into `selectedRouteIndex` on failure, just as `getResultCode` was. If the new accessor's range differs, for example it returns a negative sentinel, downstream code reading `selectedRouteIndex` could behave differently. I'll check what it returns when parsing never populated it.

For testing, I want a fixture route description fed through `parseRouteResponse`. The test should assert that the route count, average length, reduction flag, costs and times on `HandlerInfo` match the values the state object parsed, and that a non-success status reaches the callback with the protocol code as error. For `parseRouteGuide`, I want three cases: malformed bytes yielding error code 150 with `selectedRouteIndex` equal to the secondary status code, a guide status other than 1 yielding that code as both error code and index, and a status of 1 returning true.